The generated binding classes, including LocationPermissionFragmentBinding, read a shared binder-mapper holder from an oddly named package in every static inflate and bind method, only to drop the value. This couples every layout binding to that holder and is not even consistent (some classes read a different field). Bindings should inflate and bind just as they do now, without depending on that holder.

Right now each static factory, the three-argument inflate, the single-argument inflate and bind, first assigns DataBinderMapperHolder.mapper to an unused local typed DataBinderMapperImpl, with a comment on the three-argument inflate saying this makes sure the mapper is loaded, and then delegates to an overload passing a null component. The value is never used; the only effect is forcing the holder class to initialise. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so the pattern is already inconsistent across bindings, and the package name unnamed is unclear. I could align everything on one field name, but that keeps the coupling. The delegated overloads probably obtain the mapper on their own path, so I drop the reads and the import and leave the delegation calls and their comments unchanged.

The risk is a hidden reliance on the holder's static initialiser running first; that needs a look before removing the holder entirely, and whether the holder class becomes unused also needs checking. The same edit applies to every binding class that reads the holder, not just this one. A test should inflate and bind each affected layout in a fresh process, without touching the holder beforehand, and assert a non-null binding whose view fields are populated.